The card number page of the card activation flow still uses the old back-press hook name and the old presenter field name. The other activation pages are moving to the new names, so this page needs to match them. Its behaviour must stay exactly as it is now.

Right now `CardNumberFragment` overrides `handleBackPressed` and returns false. Unlike the later pages, it does not consume back or call the router. It reaches its presenter through `cardPresenter` in three places: `activateCard()` passes the card number text exactly as typed, `onCreateView` attaches the view once the fields exist, and `onDestroyView` destroys it. `ContactsFragment` and `PersonalDataFragment` now override `onBackPressed2`, and `ContactsFragment` uses a numbered presenter field, `presenter3`. So `BasePageFragment`, or whatever calls the hook, probably declares `onBackPressed2` now. If I keep the old name, the `@Override` no longer compiles, or the hook stops being called.

I am renaming the hook to `onBackPressed2` and every `cardPresenter` use to `presenter1`. I still need to check where `presenter1` is declared or injected, and whether the host activity calls the new hook. I am not adding a bridge method with the old name, because the sibling pages are dropping that name too. The behaviour must not drift. Back on this page still returns false. `activateCard` still sends the raw field text. The presenter is still attached only after the views exist and destroyed in `onDestroyView`. A test should check that back on the card page returns false without calling the router, and that `activateCard` passes the typed text through unchanged.